Several RecyclerView adapters use misleading or sloppy local names. In SymbolBanZouYueAdapter the holder is called decorationViewHolder and the bind parameter is holder1. Other adapters have similar slips, such as mPositioin and an accompany holder named symbolViewHolder. Rename them consistently so the code reads clearly, with no change in behaviour.

In SymbolBanZouYueAdapter, onCreateViewHolder inflates the item layout with a null parent and builds a SymbolViewHolder. It stores it in a variable called decorationViewHolder, a name that does not match its SymbolViewHolder type. It sets the adapter as the click listener and returns the holder. onBindViewHolder takes its RecyclerView.ViewHolder parameter as holder1 and casts it to a final local named holder. I'm renaming the local to symbolViewHolder and the parameter to viewHolder. That keeps holder free for the cast local, which the rest of the bind body uses, and avoids a clash.

This is a pure rename. The inflation, the single shared click listener and the tag set in bind all stay as they are. The same cleanup goes into the sibling adapters: AccompanyAdapter, the three Music*Adapter position parameters, and the inflate and timLong names in SymbolAdapter. The compiler will flag any use that was missed, so no new test is needed. Existing click and bind behaviour should simply keep passing.